The CheckBox field for "require a response" in MessageFragment is misspelled as respone_CheckBox. It does not match its layout id, response_CheckBox, and makes searching awkward. It should be spelled correctly, and the fragment's behaviour should not change.

MessageFragment keeps a CheckBox field named respone_CheckBox. In the view setup it is bound with findViewById(R.id.response_CheckBox), and the fragment, as the CompoundButton.OnCheckedChangeListener, is registered on it. The misspelling is cosmetic. Still, it makes the field and its layout id differ by one letter, so a search for "response_CheckBox" finds the id but misses the field. I'm renaming the field to response_CheckBox so it matches the id. The id, the listener registration and the isRequire_response flag keep the same meaning.

This is a pure rename inside one file. I need to update the declaration and every use. Two uses are in the setup code, and there may be others in onCheckedChanged or the send path that I still have to check. If any usage is missed, compilation fails, so the compiler catches anything left over. No behaviour changes, so no new test is needed. An existing check that toggling the box flips isRequire_response should still pass.